The view binding for the normal SKU holder in the home-gym adapter looks up its views by hard-coded integer resource IDs rather than by named resource references. Those numbers are assigned by the build, so any change to the resource set can silently shift them. The binding would then crash on a missing required view, or pick up the wrong one. The numbers also say nothing about which layout view they mean. The binding should refer to each view by its resource name, so that it follows the layout and reads clearly. The sibling holder and course bindings need the same treatment.

Right now the `HomeGymSkuAdapter$NormalHolder_ViewBinding` constructor passes bare integers such as 2131363907 and 2131363897 to `Utils.findRequiredViewAsType` for `tvName`, `tvLinePrice`, `tvMoney`, `tvDiscountTip`, `tvAmount`, `relMoney`, `tvRechargeOffer` and `consLayout`. Those values are only correct for one particular generated `R` class. If a layout or id resource is added, removed or renamed, the generated constants can move. These literals would then stay fixed and point at nothing, so the required lookup fails at bind time, or they point at an unrelated view and the type cast fails. The comments already warn that several of these IDs are shared with the RechargeHolder binding and that `tvName` shares its ID with the course adapters. As plain numbers, that sharing is invisible and easy to break.

I'm replacing each literal with its `R.id` constant: `R.id.mTvName`, `tv_line_price`, `tv_money`, `tv_discount_tip`, `tv_amount`, `rel_money`, `tv_recharge_offer` and `cons_layout`. The compiler then resolves them against the real resources, and a deleted id becomes a build error instead of a runtime crash. Because this class sits in the `training.adapter` package, it needs an import of `com.torrono.mobile.health.R`. Field names, types and the description strings stay exactly as they are, so error messages don't change.

I must map each number to the right name. The value for `tvName` is the same one `mTvName` uses in the course bindings, so it becomes `R.id.mTvName`, not a `tv_name` guess. The RechargeHolder, CourseDetailNewAdapter, RelatedCourseAdapter and CourseDetailActivityNew bindings get the same conversion with the same constants, so shared IDs stay shared. Other bindings probably still carry literals and need a look. A test should inflate the normal and recharge SKU item layouts, construct each binding, and assert that every field is non-null and is the view with the expected id.